The departments loading step in ContactsDepartmentsViewModelDelegate runs through a shared multi-purpose callback that is picked by a bare number (kind 3). That makes the behaviour hard to find and easy to break. It should live in its own dedicated, clearly named handler with unchanged behaviour.

Right now the doOnSubscribe of the combined single calls ActionHandler3(3, this).accept. That is one switch branch inside a class that packs many unrelated lambdas together. The branch casts the captured object to the delegate and reads departmentsState. It then posts a list holding a single loading cell in three cases: the current list is exactly one placeholder cell, it holds any zero-data cell, or the map is available and no map-preview cell is present. If the list is null, nothing is posted. The switch on kind hides all of this, and the cast can only fail at runtime.

I'm moving that branch into its own consumer class that captures the delegate and keeps the exact same checks and order. I'm not adding yet another kind number. The other users (ReferralsListViewModel kind 7, and kinds 0, 1 and 6) get the same treatment, and ActionHandler3 drops its Function role and the cases that moved, and updates its doc comment. Here the unused ActionHandler3 import goes away. The subscribeOn and observeOn schedulers stay as they are. Tests should cover the placeholder-only, zero-data, map-missing and null-list cases. They should also cover a case where nothing is posted, for example when the map is unavailable, or when the map is available and a map-preview cell is already in the list.